The "current online person" is kept by more than one store class in different packages, and this restore task reads and writes one of them. Other screens may use another copy, so a person restored from online orders may not become the current person the rest of the app sees. The device id sent with the order query also comes from a pay-specific helper. Everything should share one current-user store and one device-id source.

Today ServiceRestoreTask asks PayOrderClient.queryOrders for this device's and user's orders, passing PayUtils.getDeviceId(ctx). A null result counts as failure (0). Otherwise, unless the data body is empty (also 0), it returns 1 for no online orders and 2 when at least one was seen. Along the way it picks a selectedId. It writes that id through the data.store CurrentUserStore only when ctx is non-null, no current user id is set yet, and selectedId is non-empty. Another screen imports CurrentUserStore from data.util, so the current-user id has more than one home. I suspect the copies can drift apart, but I haven't confirmed whether their preference keys differ.

The fix is to use a single CurrentUserStore in data.user. It keeps the id under one preference key, and its setter is setCurrentUser rather than setCurrentUserId. YunShiLoadTask also reads and writes through it. I'll point this task there and leave the guard condition and return codes exactly as they are, so an existing choice still wins. For the device id I'll call DeviceInfo.getDeviceId. The new OrderRequester uses the same call, so queries and order requests send the same device id. Keeping the pay helper would preserve a second source for the same value.

Every other importer of the data.store or data.util store has to move to data.user too. Whether the old classes can be deleted still needs a look. A test should cover three cases. With no current user and a non-empty selectedId, getCurrentUserId returns that id afterwards. With a current user already set, it is unchanged. With an empty selectedId, nothing is written. The return values 0, 1 and 2 should stay as they are.